Several device-info helpers misbehave on real devices. Free space on external storage comes back wrong, even negative, once it passes the int range. The cached fallbacks for the SIM operator and the Oppo operator code read another method's stored value, so they return data in the wrong format. Collecting the legacy device ID crashes when the app lacks phone-state permission, and the network check crashes when the system has no Wi-Fi network info. Please make these return sensible values, not crash or report garbage. The device report feeds tracking, and these faults break it on common hardware.

`freeSpaceOnSd` multiplies `getAvailableBlocks()` by `getBlockSize()` as two ints. On any card with more than about 2 GB free, the product wraps and can come back negative. I'll widen one operand to long before multiplying and then clamp the result with `Math.min` against `Integer.MAX_VALUE`. That keeps the int return type, so callers that expect an int probably need no change. Changing the signature to long would be cleaner, but it would touch every caller for little gain. A test should check that a large block count gives `Integer.MAX_VALUE` and that a small one still gives the exact product.

The two cache fallbacks read the wrong keys. In the SIM operator method, when the live value is empty or "0", it reads `SP_KEY_SIM_OPERATOR_1`. Per the existing comment, that is the key written by `getOperatorName`, so the fallback hands back a value in a different format. The method itself probably persists under `SP_KEY_SIM_OPERATOR_3`, and the fallback should read that key so what it returns matches what the live path returns. The same mismatch sits in `getOperatorNameOppo`, which falls back to `SP_KEY_SIM_OPERATOR_2` (the `getOperatorNameMT` value) and not `SP_KEY_SIM_OPERATOR_4`. Both comments describe the mismatch as intended, so I'll rewrite them to say the fallback reads the key stored above in the same method. I still need to confirm the write sites use `_3` and `_4`. Tests should store a value under each method's own key and check that the fallback returns it. They should also check that a value stored only under the other method's key is ignored.

In the legacy device ID path, `tm.getDeviceId()` throws `SecurityException` when phone-state permission is missing. I'll catch that exception and leave `deviceIdLegacy` as it was, so the existing empty check moves on to `getMacAddress()`. This is better than a permission pre-check: the fallback logic is already in place, and some devices throw even when the permission is granted.

Finally, `connectivity.getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, and then `getState()` throws. I'll add a null guard so a missing Wi-Fi info falls into the mobile branch. CONNECTING still counts as Wi-Fi. Tests should cover a null Wi-Fi info, a `SecurityException` from the telephony manager, and a normal CONNECTED state.